On the add-friend search screen, starting a second search empties the shown results at once, though the earlier hits stay on screen until the new reply arrives. Tapping one of those earlier rows meanwhile should still send the friend request to that user.

Right now, on both the search action and the other key path, the code calls results.clear() before searchFriends(key). The shown adapter probably holds that same list, so while the new request is out the rows on screen point at an emptied list. Tapping the status area of an earlier hit then finds no item, or the wrong one, and the friend request for that user is lost.

I would rather not clear and refresh the adapter, because that would blank the list until the reply comes. Instead I start a fresh ArrayList for results. The old adapter keeps its own list, and the success callback fills the new one and shows it. I still need to check two things. The row click handler should read from the adapter's list and not from the results field. The success path should attach a new adapter, not just notify the old one. A test should search for one key and wait for its hits. Then, while holding the server so the next reply waits, it searches again and taps row 0. It should check that the later results appear and that exactly one friendship request goes out, for the earlier hit's uid.